The transactions screen builds its layout with the project's own wrapper types for sizing, padding and spacing, such as SizeModifier, UiModifier, SpacedArrangement and BaseModifier, instead of the standard Compose Modifier, PaddingValues and Arrangement types. Other screens like the monthly chart, search and loan-case content are moving to the standard API. This screen is now the odd one out and is harder to read and to connect with ordinary Compose code. It should use the standard layout types and look the same as today: full-size lists, the same content padding and spacing, and a full-width highlighted message surface.

The loaded-transactions branch takes its base modifier from Sizing.FILL_MAX_SIZE as a SizeModifier. It passes that to ModifierExtensions.keyed, which returns a UiModifier keyed on the loaded TransactionsResponseDto, or on null until the state is a LoadedState. It builds its content padding as an Insets from Spacing.paddingValues(100.0F, 7). The second variant also starts from Sizing.FILL_MAX_SIZE, uses a literal Insets of 16/12/16/32, and spaces items with a hand-built SpacedArrangement(12.0F, true, new Alignments((byte) 5)). The message banner pads BaseModifier.INSTANCE through Spacing.padded, adds the click handler, and widens the result with Sizing.fill before handing it to ComposeWidgets.surface.

None of this is wrong in behaviour. The problem is that every one of these values has its own type, parallel to Compose's. The sibling files are being moved onto Modifier, MeasurePolicy, Alignment and the ComposeUiNode setters. Leaving this screen on SizeModifier and UiModifier keeps a second vocabulary alive, and callers that expect a plain Modifier have to accept the wrapper.

For sizing I call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and SizeKt.fillMaxWidth(..., 1.0F) directly, because the standard functions exist and need no helper. Padding and spacing have more awkward standard entry points: the default-mask overloads and the Arrangement.spacedBy factory. So I route them through small LayoutMods helpers: spacedBy(12.0F), bottomPadding(100.0F, 7), and padding(Modifier.Companion, 16.0F, 0.0F, 2). They keep the same numeric arguments and masks the old Spacing calls took, which keeps the change mechanical. The same helper shape is used in MonthlyChartKt for spacedBy(4.0F), which argues against writing the Arrangement call inline here.

The edge cases are in what the old wrappers meant. I need to confirm that FILL_MAX_SIZE really was a full fill at fraction 1, and that Sizing.fill filled width rather than height. Otherwise switching to fillMaxWidth changes the banner. The trailing 7 and 2 are probably default-parameter bitmasks, so bottomPadding and padding must read them the same way Spacing did. The old arrangement carried a true flag and an alignment byte, so spacedBy has to produce an equivalent vertical spacing. The keyed modifier must still key on the loaded response, including the null case before loading finishes.

Several signatures have to follow. ModifierExtensions.keyed must accept and return Modifier, and Interactions.withHandler must take a Modifier. Whatever lazy-list call consumes contentPadding and the arrangement needs to take PaddingValues and Arrangement.HorizontalOrVertical. The second variant still constructs an Insets for its 16/12/16/32 padding, so that path probably needs to keep accepting Insets for now, or be converted as well; I still need to check which. The imports for SizeKt, PaddingValues, Modifier and Arrangement go at the top.

A test should pin down the layout rather than the types. The transactions list should fill the screen and end with 100 of bottom padding. The second variant's items should sit 12 apart inside 16/12/16/32 padding. The message surface should span the full width with 16 of horizontal inset and stay clickable, calling onMessageClick. The list should still re-key when the loaded response changes.